Several student-facing paths of the intro and mobile controllers run without any test. Today only the B2C variants of the series title and book list are checked for a student. Nothing covers the plain `getSeriesTitleLms` call, the student's class book list, the ELS search in the song popup, or the mobile homework count and homework list. These paths depend on class–book links, date windows and progress values, and a refactor could break any of them silently. I want tests that fix their current behaviour for a logged-in student, including the date and progress edge cases.

The test class fills a static array of INSERT statements once, and each test logs in and calls a controller method. For student `wi_stu_18`, the series test covers only `getSeriesTitleLmsB2C`, and the book-list test covers only `getSelectBookListB2C`. The song popup test searches by `categoryCD` "PP" and never by the ELS flag. The mobile tests stop at `mobile_book_step1`. So `getSeriesTitleLms`, the non-B2C `getSelectBookList`, the `elsSearch` branch of `getPopupSongList_2`, and `homework` / `homeworkList` on the mobile controller all go unchecked.

Most of the needed data fits the existing fixture, so I extend the shared array rather than writing per-test setup. That matches how the class already works, and the new rows reuse class 18241, academy 18201 and the WC18/WSA18 books.

I add two class–book links with `START_DT` yesterday and `END_DT` tomorrow. One points to book 18222, the other to a new ELS book. The test then pins that a link ending tomorrow still counts as current.

I add an ELS series and book under company WX18, with two VC units, "Els Story" and "Els Chant", plus a separate NR content row. The four homework rows hang off that NR row:
- two days ago, at 50 percent
- three days ahead, with NULL progress
- tomorrow, at 100 percent
- thirty days ago, at 20 percent

I fold `getSeriesTitleLms` into the existing series test and rename it to cover both calls. The two calls should agree on series WSA18 and partition WN18 for category WN18. A separate near-identical test would add little.

For the book list, the student should get "WBA1@^@WBA2" from `getSelectBookList`, the same books the B2C path returns. For the ELS search, I pass `elsSearch` "Y" and the word "STORY" in upper case. I expect only unit 18254, which checks that the match ignores case and leaves out the chant. I also expect the request attribute `categoryCD` to be set to "ELS".

The homework cases carry the subtle edges. The count should be 2. Finished homework is excluded, and so is the month-old one, which falls outside a window of two weeks around today. The list without dates behaves differently: it returns 18274, 18271, 18272 in date order. So it keeps the old row but still drops the finished one. NULL progress should render as "0 %" next to "20 %" and "50 %". With `start_dt` three days back and `end_dt` five days ahead, only 18271 and 18272 remain.

I build those dates with `LocalDate`, which yields yyyy-MM-dd. Whether `homeworkList` parses that format still needs a look before I rely on it. The homework SQL dates use `TRUNC(SYSDATE)` offsets so the data stays stable across runs.

Alongside this, the common ajax test gains a student with late, due and finished homework, plus feedback and quiz rows. Its `introCnt` assertion checks the student-side counts the same way, so the homework rule gets pinned in both places.